When the chat page opens a profile from the avatar tap, it passes a bare "from" value of 5. That literal means nothing to a reader. Its meaning is that the profile's chat button should return to this chat. It needs to be named so it isn't confused with other uses of 5.

In onItemClick, tapping sdvAvatar starts WebNavigator.profileIntent(profile.id) with the extra "from" set to the literal 5. The companion object already has VIP_FROM = 5, documented as where the VIP offer starts. A reader could easily take the avatar's 5 to be that same VIP source, or reuse VIP_FROM for it. But the profile extra has a different job. The profile screen, probably ProfileFragment, reads it to decide that its chat button returns to this chat rather than opening a new one. I still need to confirm that in ProfileFragment.

I'll add a separate private constant, FROM_CHAT_PAGE = 5, with a comment explaining the return-to-chat meaning, and use it in the intent. I won't reuse VIP_FROM. The two values only happen to match, and tying them together would let a change to the VIP source silently break profile navigation. The value stays 5, so behaviour doesn't change. A test should check that the profile intent launched from the avatar still carries "from" = 5.